The folder sync handler no longer builds against the current sync framework. Item values, sync items, settings, the transport, the key helper, map items and folder identifiers have all had their methods renamed or reshaped. The folder code still calls the old names, and it still depends on the app context for a default folder id. Please bring the handler in line with the current API. Adding, updating and deleting folders, reusing existing special folders, and clearing delete flags should keep working as they do now, so that folder synchronisation compiles and runs again.

The handler converts a server `Folder` into a `SyncItem` and wraps the display name in a `ValueItem`. It then branches on whether the settings already hold a `SyncMapItem` for the item id. If they do, it pushes the item through the transport as an update. If they do not, it resolves the parent folder, calls `createFolder`, and registers the new folder with the settings, passing whether creation came back `PENDING`. The update path clears the low eight flag bits on the map item, sets the modify type to 2 and sends the item. The delete path maps the server id to a local id, finds the map item and hands its remote key to persistence. None of that logic is broken. The problem is that the collaborators listed above now expose different method names, so nothing here compiles.

The fix is to move each call to the current name while keeping the control flow intact. `ValueItem` now uses `setValue`/`getValue`, and `SyncItem` uses `setItemData`/`getItemData`, `getParentFolderId` and `setUpdateType`. The settings object offers `getSyncMapItem` and `lookupDetailedKey`. The key helper offers `getLocalKeyForServerKey`. Map items use `removeFlags` and `getNativeKey`, and `FolderIdentifier` uses `getLocalId`. The transport's send calls are now `openSessionWithOptions` when a map item is passed and `openSession` when it is not. Those names are not obviously about sending, which is unclear, but they are the entry points with the matching signatures, and the sibling handlers are being moved onto the same renamed API.

Registering a newly created folder is not a pure rename. The old `createFolderEntry` took the remote item's id and the item's modify type. Its replacement, `addItemRemote`, takes the parent folder id, the item id, the remote item, the transport key, the item's data type, its remote change count and the pending flag. So I pass `item.getDataType()` and `item.getRemoteChangeCount()` in those positions. I should confirm that the remote change count is what the settings expect to record for a fresh entry. I keep the `retval.equals(ResultCode.PENDING)` argument unchanged, so pending creations are still marked.

In `createFolder` I am also removing the dependency on `AppContext`, because the email handler is moving off it too. The new `SyncItemInfo` gets a literal 0 as its id instead of `AppContext.DEFAULT_FOLDER_ID`. The code reads `folderInfo.localId` after `saveSyncItemInfo`, so the store is probably what assigns the real id. Still, I need to check that 0 matches what the old constant meant, so that saving still creates a new folder and does not collide with an existing one. The special-folder branch stays as it is: if an existing one is found, its `FolderIdentifier` and an `IntStringKey` built from the parent local id and the display name come back with `OK`, and nothing is saved.

Edge cases stay where they were. `getLocalKeyForServerKey` is still unboxed through `intValue()` in the delete path. `clearDeletedFlags` still returns quietly when there is no map item. Types above 108 still fall through to plain folders of type 0. In `updateFolder`, a null result or a null result code still falls through to whatever the method returns afterwards.

A test should mock the settings and the transport and cover each path. An `addFolder` whose map item exists should send through `openSessionWithOptions` and return that result. One without a map item should look up the parent, create the folder, and call `addItemRemote` with the data type, the remote change count and a pending flag that is true only for `PENDING`. A repeated special folder should be reused without a save. `updateFolder` should clear all eight low flags and send with update type 2. Deleting should pass the map item's native key to persistence.